The server and SMS gateway addresses are hard-coded in the config interface, and many screens and DAOs repeat the full URLs inline. This makes it impossible to point a build at another server without editing code. All requests should derive from one configurable base address, overridable at launch.

Right now HttpConfig fixes SERVER_ADDRESS and ACTION_SMS as literal strings. GET_VERIFY_CODE spells out the whole verify-code URL instead of building on SERVER_ADDRESS_INTERFACE and ASHX the way ACTION_REGISTER_MACHINE already does. Worse, AdministratorHttpDao, LoginActivity, InformationActivity, WrongQuestionActivity, VideoListActivity and other classes post to literal URLs. So even if the base changed, those calls would keep hitting the old host. I'll read SERVER_ADDRESS and ACTION_SMS from System.getProperty with the current values as defaults. That way the behaviour is unchanged when no property is set. Then I'll make GET_VERIFY_CODE derive from SERVER_ADDRESS_INTERFACE, and swap every inline URL for the matching HttpConfig constant.

Query suffixes like "?phoneType=0" and "?userId=" must still be appended to the constant. Interface constants are initialised once, so the property has to be set before HttpConfig loads. I still need to check that each action constant used, such as ACTION_CONSULATIVE_INFO or ACTION_GET_USER_MACHINE, exists and resolves to the same path as before. A test should check that the default URLs match the old literals and that a set property changes the derived endpoints.